Download URLs built by the content service's range-download helper break when the file path or a parameter such as the file name contains spaces, non-ASCII characters, or characters like & or =. The values are pasted into the query string raw, so requests fail or hit the wrong file. They should be properly percent-encoded, while path slashes stay readable.

Right now getDownCsUrlByRange appends "path=" plus the raw path when no dentryId is given, and appendParam concatenates key and value directly. A name like "my report&v=2.pdf" or a Chinese file name yields a broken query. The path needs encoding but its "/" separators should survive, so I'll use Uri.encode with "/" as the allowed character, which also encodes spaces as %20. For the other parameters I'll use URLEncoder.encode with UTF-8. It turns spaces into "+", so I'll replace "+" with "%20" to match the path's style. A literal plus in the value becomes %2B before the replace, so it isn't affected. The UnsupportedEncodingException can't realistically happen for UTF-8, so I'll fall back to the raw value.

The dentryId branch stays unencoded, and null/empty values are still skipped. A test should check a path with spaces and slashes, and a name with &, +, space and non-ASCII. Uri needs Android, so the test needs Robolectric or a device.